The widget help page's address is typed out as a literal inside MyProfileViewModel, the same way the agreement and privacy links are typed out in their screens. Each page's address should be defined once and shared, so that the app and the tests stay in step when it changes.

Right now, when the user asks for widget help, MyProfileViewModel sends a NavigateToWebView event through _eventChannel. The event carries the help page URL as a string literal and the title "小组件帮助". The splash agreement dialog and the VIP sheet do the same with their own literal URLs. The splash dialog even has to repeat the user agreement URL in its title check, and a comment warns that the two copies must stay identical. A test cannot assert which page opened without copying the string yet again.

I'll point the view model at the shared AppUrls holder, which the account-flow test already imports, so the URL value lives only there. I'll do the same for the splash and VIP links. The title stays a literal because it is what the UI shows, not an address. The new profile test should follow the real path: scroll to "添加", tap it, then tap "查看帮助". Once "小组件帮助" appears, it should assert that the loaded WebView page equals AppUrls.WIDGET_HELP_URL.